The login details screen's view model no longer builds against the current application class and base view model. It reaches the Dagger component and the loading flag through a form those classes probably no longer offer. Login must keep injecting its repository service and showing and clearing the loading state as before.

Today `LoginDetailsViewModel` reads `GOIDApplication.daggerAppComponent` as a Kotlin property and writes `isLoading = true/false` as a property assignment. The application class and `BaseViewModel` are probably now plain Java. The component is reached through a static `getDaggerAppComponent()` method, and the flag through a setter named `setIsLoading`. Kotlin's synthetic property for an `isLoading` getter expects a setter named `setLoading`, so with a setter named `setIsLoading` the assignment probably has no property to bind to. The simplest fix is to call both methods directly. Renaming the Java setter to fit Kotlin's convention would spread the change into the base class and any Java callers.

The behaviour has to stay as it is. Loading is set before `mRepoService.login` and cleared in `onNext` and `onError`, and `onComplete` still leaves it alone. The case-insensitive "ACCEPT" check is unchanged. `SignupViewModel` has the same two patterns and needs the same edit. Other view models that call these APIs still need a look. A test should check that loading goes true on submit and false after success or error.